On the new live player, the side panels are never populated once a channel is playing. The category menu, the channel list, today's programme guide and the row of guide dates stay empty. Because of this, the menu features that depend on them cannot be used, for example switching the EPG style from the settings. The player should fill these panels the way the older live player does. That means the categories on the left, the current category's channels with the playing channel marked, the EPG list, and seven guide days starting today. Then the menu, the EPG style switch and the decoder change all work.

When a channel to play exists, the else branch of the player setup logs the channel's id, order and name, then goes straight to setupKeyListeners and setupClickListeners. Nothing there fills rightProList. Nothing attaches adapters to mLeftMenuListView, mRightProgramListView, mRightEpgInfo or mRightEpgDateListView, and nothing fills epgDateList. The listeners and the menu popups work against those lists and adapters. Reaching the EPG style popup through the settings and picking an entry probably hits an empty list or a null adapter instead of just switching the style.

I'll set these up in that branch, before the listeners are installed, since the listeners call into them. I'll follow what LivePlayerActivity's setupAdapters does rather than invent a different layout, so both players behave alike. rightProList takes LiveChannelData.getChannels(mCurrentClassifyPos). The left menu gets a LeftMenuAdapter over classifyList. The channel list gets a RightProgramAdapter given now_video.getOrder(), so the playing channel is marked. The EPG info gets a RightEpgAdapter over epgListOfOneDay. For the dates I step the cDar calendar forward from today one day at a time, adding its day of month formatted as "dd", while epgDateList has fewer than 7 entries. Then I attach a RightEpgDateAdapter. Moving setupAdapters into a shared helper would be tidier, but it touches the other activity. Mirroring it here keeps this fix contained.

Two edge cases need a look. First, rightProList.addAll appends, so this path must run only once or the channels are duplicated. Second, the date loop fills only up to 7 entries, so entries already in epgDateList would shift which days appear. The "dd" format uses the default time zone, which the TIMEZONE_CHANGED receiver also touches. I'm only rewording and rewrapping the comments there and in the retry handler. The test should open the menu, pick settings entry 0 and EPG style entry 1, and expect the epg_style_switch toast. It should then go back through the menu to the decoder popup and check that the channel replays with the chosen decoder.